The handler classes nested in FragPushClass and FragArticleClass hold their weak reference to a fragment in a field named as if it held an activity. The name misleads anyone reading the lifecycle checks. The field should be named for what it actually refers to.

FragPushHandler keeps a WeakReference<FragPushClass> and reads it in handleMessage to get the fragment. If the fragment has been collected, or mb_isActivityRun is false, the message is dropped. The comment ties that flag to onDestroyView. The field is called mActivity even though it refers to a fragment. Next to a flag that also says "Activity", that makes it easy to think the handler is tied to the host activity's lifecycle. FragArticleHandler in FragArticleClass has the same mislabeled field, so I'm renaming both to mFragment to keep them consistent.

This is only a rename of a private field in a private static nested class. Its uses are the constructor and handleMessage, so nothing outside the class is affected. I'm leaving mb_isActivityRun alone, because it is probably used elsewhere in the fragment and renaming it would widen the change. Behaviour doesn't change, so no new test is needed. Compiling both fragments would confirm no reference was missed.